The model classes in the SDK, including AllowedTerminalCategoryModel, build their toString, hashCode and equals through helper classes with opaque names: c, b_2 and a_2, imported from the org.a.a.a.a package, and called through a method named a and a field named a. Nobody can tell from reading these methods what they do, or which library and version they depend on. The model classes should instead use the well-known Apache Commons Lang 3 builders, so the methods are readable and maintainable. Equality semantics must stay the same: all five fields take part, as the class documentation promises.

Today AllowedTerminalCategoryModel imports a_2, b_2 and c from org.a.a.a.a. toString creates a c around this and chains .a(name, value) for each field. hashCode chains .a(value) on a b_2 and ends by reading a public field a. equals does the same with a_2 and field pairs. The call shapes match the commons-lang builders: ToStringBuilder, HashCodeBuilder and EqualsBuilder. Because the names are unclear, though, no reader can confirm that, and every class that relies on these helpers inherits the confusion.

I plan to import org.apache.commons.lang3.builder.EqualsBuilder, HashCodeBuilder and ToStringBuilder and rename the calls to append. The terminal reads become toHashCode() and isEquals() instead of the bare field a. I'll keep the field order exactly as it is in each method: responseElementType first in toString, and maxTerminalsOfNonOperator first in hashCode and equals. That way the output layout and the hash combination order stay as before. Keeping the builders, rather than hand-writing Objects.equals and Objects.hash, keeps the change mechanical and consistent with the sibling models. Those are ServiceSubscription, TerminalModel, Package and probably others, and they get the identical treatment.

On edge cases, the builders handle null fields, so nulls in name or externalId should compare and hash cleanly. I'll leave the earlier part of equals alone, including the type check and cast to AllowedTerminalCategoryModel. Whether maxTerminals is a primitive or a boxed type matters only for which append overload runs. The build must actually provide commons-lang3 on the classpath, so the dependency declaration still needs a look. Once every model is migrated, the org.a.a.a.a helpers may become unused.

A test should check several things. Two instances with equal values in all five fields are equal and share a hash code. Differing in any one field breaks equality. Null fields neither throw nor break symmetry. toString contains each field name with its value. Running the same checks on the sibling models would catch any append that was missed or mistyped during the rename.